The application class is hard to read. Local variables in the user-agent setup, the image-loader configuration and the random notification pick have names that say nothing or mislead, such as aspectLockDownloader, builder3, aspectLock2, aspectLock8, items and stringTypeAdapter1. The thread priority is a bare number, and one preference save boxes a boolean by hand. Anyone changing image caching or notification data first has to work out what each name refers to. The class should read plainly, with names that match what each value holds, and startup, caching and saved preferences should behave exactly as they do now.

This class does four things that I care about here. It builds a user-agent string by appending "(versionCode;versionName)" to the system http.agent and saves it under "User_Agent". It configures the image loader with a display-options object and a configuration builder using a weak memory cache and an unlimited disk cache in the cache directory. When an image list arrives, it serialises one random entry with Gson and saves it under "APP_NOTIFY_DATA". A listener further down destroys the ad view and saves "reload_ad_view".

None of this is broken. The trouble is the names. The display options live in aspectLockDownloader, which is neither a lock nor a downloader. The configuration builder is builder3, though there is no builder2 near it. The memory and disk caches sit in aspectLock2 and aspectLock8, each used once. The random image is called items, which suggests a collection, and its JSON is stringTypeAdapter1. The version suffix is called packageInfo, even though it is a formatted string and not a PackageInfo object. Each of these costs a reader time, so I want names that describe the value: versionSuffix, displayOptions, configBuilder, randomImage and json.

For the two caches, I'll pass new WeakMemoryCache() and new UnlimitedDiskCache(cacheDir) straight into memoryCache and diskCache instead of inventing better names for single-use locals. Construction order and arguments stay the same, so behaviour does not change. I'll keep the split declaration and assignment of the builder and config variables, along with the existing comment about build() filling in defaults. Restructuring more would make this a larger change than a rename.

Two edits are more than renames, so I need to check them. First, threadPriority(3) becomes the library's ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY. I believe that constant is Thread.NORM_PRIORITY - 2, which is 3, but I should confirm it against the library version this project uses. If it differs, the priority of the loader threads changes quietly. Second, Boolean.valueOf(true) becomes a plain true. If AppUtils.savePref has a primitive boolean overload next to an Object or Boolean one, the literal could pick a different overload than before. That could change how "reload_ad_view" is stored and how its reader sees it. I need to look at savePref's signatures before settling this.

Edge cases stay as they are. If the package lookup throws NameNotFoundException, "User_Agent" is still not saved. Any exception in the image-loader setup is still only printed, so the app still starts. The random pick still runs only when the list has more than one entry, and it still uses AppUtils.randomBetween(0, size - 1). The log tag texts "http.agent:" and "Category::" do not change. I am also not removing the double getPackageInfo call in the user-agent line. That would be a separate small improvement and is beside the point here.

The same kind of cleanup belongs in the privacy policy screen. There the progress field progressDialog2 becomes pageProgressView, the toggleProgressView parameter z becomes show, and a redundant WebView cast goes away. A test, or at least a check on a device, should pin down four things. The saved "User_Agent" ends with "(versionCode;versionName)". The image loader initialises with a weak memory cache and an unlimited disk cache in the expected directory. "APP_NOTIFY_DATA" holds valid JSON for one element of the list. Reading "reload_ad_view" after the ad listener fires still returns true.